When a playlist source cannot be loaded, the background channel refresh overwrites the previously saved playlist file for that source with empty text, so a temporary failure wipes the channels the user already had. A failed load should leave the last good playlist file untouched.

Right now, in ChannelWork, when the branch that takes loadResult.body is not used, text falls back to an empty string. FileStorage.writeText then writes that empty string to "playlist_" + sourceId + ".m3u" unconditionally, replacing whatever was cached before. The TextUtils.isEmpty check afterwards only skips parsing, so the damage to the file is already done. The fix is to tell "nothing was loaded" apart from "the source really returned empty text". I set text to null in that fallback and write the file only when text is not null. A body that is genuinely empty still overwrites the file, which is what the existing comment about empty text describes.

TextUtils.isEmpty treats null like an empty string, so the parsing guard needs no change. If StringUtils.readText can return null, that path now also skips the write instead of passing null to writeText; that is probably fine, but it still needs a check. A test should seed an existing playlist file, force the fallback path, and assert the file is unchanged. A second test should check that a successfully loaded empty body still writes an empty file.